The gradient focus screen is written against unclear, single-letter type and method names for its drawable loading, its background work and its network check. It also calls project helpers for saving, blurring, ad configuration and ad display by names the rest of the app is moving away from. The result is hard to read and falls out of step with the sibling focus screens. The screen should use the same standard AppCompat and RxJava 3 APIs and current helper names as those screens. Loading, blurring, ad display and sharing must keep working as they do today.

Today `loadAndSetup` and `shareImage` each build a chain from `emptyObservable()`. The chain looks like `.d(...).h(x4.a_2.a()).e(j4.a_2.a()).i(new v4.a_2<Boolean>() {...})`, and the observer overrides `g`, `f`, `b` and the protected `c`. From how they are used, I read these as map, subscribeOn(io), observeOn(main thread) and subscribeWith. The overrides read as onNext, onError, onComplete and onStart, with `c()` calling `super.c()` before it shows the dialog. The subscription holder is a `k4.a_2` whose `c` method adds a disposable. `loadRectangleBitmap` fetches its drawable through `i_2.b().c(...)`, and the network check is `t3.f_2.a(...)`. None of these names say what they are.

The sibling screens are moving to `Observable`, `CompositeDisposable`, `DisposableObserver`, `Schedulers` and `AndroidSchedulers` from RxJava 3, and to `AppCompatResources.getDrawable`. CircleFocus and the text blur screen already switch to those types. CircleFocus already imports `MediaSaver` instead of `ImageSaver`, and `NetworkChecker` is already a package in use. This file should match them, so it keeps compiling against the same helpers and reads the same way.

I map each call one to one onto the real API rather than adding a wrapper of my own. CircleFocus had its own `AsyncRunner` and `RxObservable` layer, and it is being dropped in favour of the library types directly. Rebuilding a similar layer here would undo that. `emptyObservable` becomes `Observable.just("")`, and `subscriptions` becomes a `CompositeDisposable` fed through `add`. The observer becomes a `DisposableObserver<Boolean>` with `onNext`, `onError`, `onComplete` and `onStart`. The helper calls are renamed as follows:
- `BlurHelper.blur` becomes `stackBlur`
- `ImageSaver.save` becomes `MediaSaver.saveBitmapToGallery`
- `getAdConfig().isAdsEnabled()` becomes `getRemoteConfig().isEnabled()`
- `getAdManager()` becomes `getAdsManager()`
- `showInterstitial` becomes `runAfterAd`

The argument lists stay as they are.

Scheduler order needs the most care. `subscribeOn(Schedulers.io())` moves the map onto an io thread wherever it sits in the chain, and `observeOn(AndroidSchedulers.mainThread())` moves delivery to the main thread. That way `loadSourceImage` and `saveImage` stay off the main thread, while `onNext` dismisses dialogs and touches views on the main thread. `onStart` runs on the subscribing thread, which is the main thread here, so showing the loading or progress dialog there stays valid. The API level 21 branch in `loadRectangleBitmap` keeps using `DrawableCompat.wrap(...).mutate()`. `AppCompatResources.getDrawable` can in principle return null. I will check that the rectangle resource always resolves, since the bitmap creation that follows relies on it.

Beyond this file, several things need a look:
- Any other use of `subscriptions` further down, such as a dispose call in `onDestroy`, has to move to the `CompositeDisposable` method names too.
- I need to confirm that `BlurHelper.stackBlur`, `MediaSaver.saveBitmapToGallery`, `getRemoteConfig().isEnabled()`, `getAdsManager().getBannerAdSize()` and `runAfterAd` exist with these signatures.
- I need to confirm that `NetworkChecker.isNetworkAvailable` takes a `Context`.
- The build needs the RxJava 3 and RxAndroid dependencies.
- The remaining screens still on the old names should follow in the same pass.

A test should first pin down that the project compiles against the new names. On a device, opening the screen should show the loading dialog and then dismiss it, leaving a blurred background at the default radius of 6. Moving the blur slider should re-blur with `stackBlur` at the chosen radius. With remote config disabled, the ad container should be hidden. With config enabled and the network available, a banner should load at the manager's size. Saving should show "Saving...", write the image and then open the share screen through `runAfterAd`.